In UseExtraDiscountViewModel, applyExtraDiscount rounds usage down using a hard-coded 10. The class already has a CUT_OFF_THRESHOLD constant for that divisor, but its own doc comment admits the rounding code never reads it. The rounding should follow the constant, so the rule lives in one place and cannot silently drift.

Right now applyExtraDiscount computes the cut as (usage / 10) * 10. The companion object has CUT_OFF_THRESHOLD = 10, and its KDoc says it only matches the divisor in applyExtraDiscount, which does not read it. Anyone who changes the constant would expect the rounding to change too, and it would not. Deleting the constant is not the fix; the rounding is a real rule and deserves a name. So I'll use CUT_OFF_THRESHOLD for both the divisor and the multiplier, and reword the KDoc to say it is the divisor used for rounding. Nearby files are doing the same kind of literal-to-constant cleanup.

Behaviour stays the same because the value is still 10. The integer division still rounds down, and a usage that is not a multiple of ten still goes back as a corrected value instead of being confirmed. The comments that talk about "ten" stay accurate for now. A test should pin down that 1,234 becomes 1,230 with the round-down alert, and that an exact multiple such as 1,230 is confirmed unchanged.